Loading the S/MIME settings file can leak an open file handle. If the file exists but is empty, truncated or corrupted, the settings fall back to defaults as intended, but the file stream opened for reading is never closed. Repeated loads can pile up leaked descriptors. The file should always be closed, whether the read succeeds or fails.

Right now `load()` passes `context.openFileInput("SMIMEConfig.dat")` straight into the `ObjectInputStream` constructor. That constructor reads the stream header at once, so on an empty or damaged file it throws an IOException before `os` is assigned. The catch block logs the failure and the defaults are used, but the finally block only closes `os`. Since `os` is still null, the stream from `openFileInput` is never referenced again and stays open. A missing file is not affected, because `openFileInput` itself throws and nothing gets opened.

I'll keep the file stream in its own local variable, `in`, and then wrap it. In the finally block, closing `os` still comes first when it exists, because that also closes the stream underneath it. Only when `os` is null and `in` is not do I close `in` directly. This avoids a double close and keeps the current rule that a close failure after a good read does not throw away the loaded settings. I'll also update the comment in the finally block. A test should write an empty or garbage `SMIMEConfig.dat`, call `load()`, and check that defaults come back and the file stream has been closed. The good-read path should still return the stored values.